The paged message list in the message list fragment uses its own loading-row adapter as the load-state header. The screen should use the shared retry row used elsewhere in the app. That gives one consistent loading and retry experience and one retry adapter to maintain instead of a screen-specific copy.

For the paged mode (the relationIdOrEmpty branch), MessageListFragment sets messageList.adapter to loadingAdapter.withLoadStateHeader, passing a MessageLoadingAdapter. That adapter's callback calls loadingAdapter.retry(). The status view's reload also retries through loadingAdapter. The loading row is therefore a widget-level class that probably duplicates the common retry row. I want the header to come from app.ui.listener2.RetryAdapter, constructed with the same lambda, so retry behaviour stays the same. Only the import and the header construction change. The "103" plain-list branch is untouched.

I still need to check that RetryAdapter takes a single retry lambda the same way MessageLoadingAdapter does. I also need to check that its row layout works as a header placed before the paged items. If nothing else uses MessageLoadingAdapter, it can probably go. A test should confirm that the header shows loading and error states and that tapping retry calls loadingAdapter.retry().